The shop tab sends its Foursquare explore request and its reverse-geocoding lookups to fixed public service addresses written into the code. The app cannot be pointed at a different backend, such as a local or proxy server. The tab also shows nothing until a location update arrives. Both services should follow the app's configured server, and the tab should start from the device's current or last known position.

Today ShopFragment builds the explore request from a literal Foursquare venues address with "explore?" appended. Reverse geocoding goes through LocationTracker.callGoogleGeocoding, which has its own literal Google address. Endpoints such as getSCMAUrl and getUserTextGetUrl already come from WapleSDKJniManager's url(context, path) helpers. These two, like DetailActivity's venue requests, cannot be redirected. I'll add getFoursquareUrl and getGeocodingUrl there, built on the same url helper. getFoursquareUrl ends with "v2/venues/" so callers can still append "explore?" or a venue id. Resolving the base needs a Context, so callGoogleGeocoding takes one as its first parameter. Its javadoc link has to change too, and every caller needs updating. DetailActivity's venue requests switch to the same base.

In onAttach the fragment registers as an observer but never asks for a position. It only reacts to update(), so I also call LocationTracker.getBestCurrentLocation(context) there to seed the tab. A test should check that the explore URL and the geocode URL both start with the configured base. It should also check that the geocode request still carries latlng, sensor and language.